The popular-list tests and the category tests each wait for a page change and open the "Go to Page" dialog in their own way. PopularTest keeps private helpers for this, and CategoryTest spells out the same wait condition and dialog lookup inline several times. Both screens share the same page label, list and dialog, so the two copies can drift apart, and a change to how paging is checked would have to be made twice. The page-wait and go-to-page steps should be written once and used by both test classes, with every paging test checking exactly what it checks today.

Right now PopularTest has a private waitForPage(label, rows). It polls until the btnmore text inside its content view equals the label and the RecyclerView adapter holds that many rows. It also has a private goToPageList() that clicks btnmore on main and casts ShadowDialog.getLatestDialog() to an AlertDialog to get its ListView. CategoryTest repeats the same condition inline with waitFor, and it repeats the btnmore click and AlertDialog cast too. The logic is the same in both places. Only the activity differs, since one test uses main and the other uses category.

The fix is to move both helpers into StandIn, which already holds the shared test utilities such as waitFor, text, row and pickLanguage. The private helpers use the test's content and list fields, so the shared versions can't rely on them. Instead they take the Activity and look the views up themselves. The list comes from R.id.rcl_listmsg, and the label is read from inside R.id.rrcontain. I'm assuming those are the ids behind the content and list fields in both tests, and I need to check each test's setup before trusting that, or the helpers would quietly watch a different view. I could have had the helpers take the content view and the RecyclerView directly. Passing only the Activity keeps the call sites short, though, and it matches how goToPageList already works from the activity.

The helpers only replace existing checks, so the tests' behaviour should not change. The label text and the row count still have to match together, and the timeout still comes from waitFor. The places that click btnnext past the last page and then only call idle() should keep doing that. They check that the label does not change, and waitForPage cannot express that. StandIn will need the AlertDialog and ListView imports. It already calls ShadowDialog, so that class should already resolve there, but that is worth a quick look. Both test classes drop their AlertDialog import and statically import goToPageList and waitForPage instead. PopularTest passes main everywhere, including the two-page test that only counts the dialog entries.

No new test is needed. The existing paging tests on both screens are the check. They must still pass, covering pages 2/3 and 3/3 with 10 and 5 rows, the three-entry and two-entry go-to-page lists, and the category's 2/2 page with 2 rows.